The portrait download routine leaks resources. When it posts the request and saves the response, the connection, the request and response streams, and the output file are never closed or released. This is most likely on the early-return paths (a non-OK response code) and when an exception is thrown. Over repeated downloads this can exhaust file handles and sockets. A second problem: if the saved file already exists and is longer than the new download, stale bytes are left at its end. Every exit path should release everything it opened, and the saved file should contain exactly the downloaded data.

The download method creates an HttpURLConnection through createConnection, retrying once if the first call returns null. It then wraps the connection's output stream in a DataOutputStream to send the body, checks the response code, and wraps the input stream in a DataInputStream. It reads 8 KB chunks into a RandomAccessFile opened in "rws" mode, seeking to 0. All of these are locals inside the try block. The catch logs the failure and returns false. On a bad response code the method returns false before touching the input stream. None of the streams, the file, or the connection is ever closed or disconnected on any of these paths. Also, seek(0) on an existing file does not truncate it, so a shorter download leaves leftover bytes from the previous file.

I'll hoist conn, dos, is and raf above the try as nulls and release them in a finally. That covers the normal path, the early returns, and the exception path alike. I'd prefer try-with-resources, but the connection isn't Closeable, and the resources are opened at different stages with returns in between, so a finally is simpler here. I'm not sure the project's minimum Android level supports try-with-resources either. A small closeQuietly helper takes a Closeable, skips null, and only logs an IOException so a failing close can't mask the result. I close in reverse order of opening: file, input stream, output stream, then disconnect the connection if it's non-null. For truncation, I'll call raf.setLength(0) right after opening, before the seek.

A test should check several cases. An existing longer file, overwritten by a shorter download, must end up exactly the new length. A non-OK response code must still leave the connection disconnected. An exception during the read loop must still close the file so it can be reopened or deleted. Nothing else calls these locals, so no other code needs to change.